The category summary items still use inconsistent property names. CategoryTransactionsItem puts the formatted spend amount in a field called categoryPercentage, and it names its count transactionsCount. CategoryHeaderItem calls its formatted total totalAmount. These names should match the amount and count naming now used across the cash-flow UI models, so readers and callers aren't misled.

Right now CategorySummaryMapper builds CategoryTransactionsItem with the formatted currency of categoryDetail.totalSpend (falling back to 0.0 through handleNullPointerException) and stores it in categoryPercentage. That name is plainly wrong, because the value is a currency amount, not a percentage. The count goes into transactionsCount. The header builder puts Format.formatCurrency(sumOfCategories) into totalAmount. Alongside this, the drill-down factory is moving sum to amount, the period-detail use case is renaming amount, excluded and the date-header fields, and the Compose text helpers are taking value instead of text. So the goal is one consistent naming scheme across these models.

I'll rename the fields to transactionCount and amount on CategoryTransactionsItem, and to amount on CategoryHeaderItem, and then update the constructor calls here. The values passed in stay exactly as they are, null fallback included. The data class definitions and every UI or test reference still need a look and an update. Tests should check that amount carries the formatted spend (0.0 when totalSpend is null), that transactionCount carries orZero of the count, and that the header's amount is the formatted sum.